The relaunch intent extras that carry the locale-update and from-splash flags are spelled as raw strings separately in each fragment and in the home jobs test. A typo in any one copy would quietly break the restart behaviour. The keys should be defined once, with every sender, reader and test using that single definition.

Right now SettingsFragment puts the literal "locale.update" on the intent that relaunches MainActivity after a language change. SplashFragment puts "from.splash" on its relaunch intent. HomeJobsTest reads "locale.update" back with getBooleanExtra. MainActivity probably reads both keys too. Every copy has to match exactly, and nothing enforces that. I'll add companion constants on MainActivity, INTENT_LOCALE_UPDATE and INTENT_FROM_SPLASH, because MainActivity is the receiver and owns what its intent contract means. Both fragments and the test then reference those names. The comments in both fragments that mention the literal keys get updated to name the constants instead.

I still need to check that MainActivity's own reads use the constants, and search for any other place these strings appear. In HomeJobsTest the language spinner flow stays as it is. The test still picks index 1, expects a restart intent whose locale-update flag is true, expects "ru" saved under SELECTED_LANGUAGE, and then launches the restart intent. The only change is that the key comes from MainActivity, so the test stays tied to whatever the production code actually sends.